Several Robolectric UI tests seed a guide draft through the GuideRepository before launching an editor or export screen. Each test repeats the same nested blocking-coroutine wrapper to hop onto an IO thread, and each imports the coroutine primitives only for that purpose. The goal is one shared way for tests to run a repository call off the main thread and get its result back. The tests should get shorter, and the threading choice should live in one place instead of being copied everywhere.

In MediaPickTest, and likewise in BoomerangTest, SpeedToolTest, VoiceOverTest, GuideExportRunTest and ShareStoryTest, the draft id comes from runBlocking wrapping withContext(Dispatchers.IO) around saveDraft. Room probably refuses main-thread access, which is why the hop exists at all. The result is two levels of indentation and three kotlinx.coroutines imports per file, and every file repeats it. The tests already share the AppRun helper object, which provides things like testVideo. So I'll add a small generic io helper there that takes a suspend block, runs it on Dispatchers.IO, blocks until it finishes and returns the block's value. Each call site then collapses to AppRun.io with the same body. In SpeedToolTest that body includes a getGuide lookup after the save, so the block must be able to run several suspend calls and return the last expression's type. Here that is a Long.

I'm not switching these tests to runTest or to a test dispatcher. The activities under test launch right after the draft is saved, and they read the saved draft expecting it to be committed. A plain blocking call keeps that ordering obvious. Once every site is converted, the coroutine imports go away in each file. Behaviour should stay the same: the same draft is saved, the same id is passed to the intent, and the existing assertions still pass. The tests themselves are the check. No new test is needed beyond running the converted suites.